Each tag class has its own numbered copy of the class-loading helper: loadClass8 in InputTag, loadClass9 in LabelTag, and so on. The numbers mean nothing and make the code hard to read and search. Give the helper one consistent, plain name in every tag class, with no change in behaviour.

InputTag keeps a static Class cache, dateChooserTagClass. The first time it needs to find an enclosing DateChooserTag, it fills that cache by calling a static helper, loadClass8, which wraps Class.forName. LabelTag, OptionTag, OptionListTag and the edit-mode input tag each have the same pattern under a different numbered name (loadClass9, loadClass11, loadClass10, loadClass14). The suffixes only make the copies look unrelated. The fix that matches how the code is already used is to rename each copy to loadClass and update its one call site in the ternary.

I'll keep the helpers as per-class statics rather than pulling them into a shared base class. That way the change is a pure rename with no shift in class hierarchy or visibility. The decodeString helpers keep their names, and their encoded arguments stay untouched.

I still need to check two things in each class. Nothing else should call the old numbered names. No superclass should already declare a static loadClass(String) that the new name would hide in a way that matters.

The method bodies don't change, so the lookup and its exception handling are the same as before. A test should confirm that an input and a label nested in a date chooser still register with it, and that options still find their enclosing select.